Several methods copy a value into a local variable and use it only once, right away. In the video-by-date grouping, the row width is copied into a throwaway local before it is compared. These needless temporaries should be inlined so the code reads more directly, with behavior unchanged.

In VideoDateFragment, the method that builds dataHistory copies VideoDateAdapter.NUMBER_COLUMN into a local numberColumn. Its only use is the check that closes a row once smallContain reaches that size. The local adds nothing: it is never reassigned and is read only there. Referring to VideoDateAdapter.NUMBER_COLUMN directly at the comparison makes it clear that the row width comes from the adapter, though the local was already read from that constant, so the fragment could not drift out of step with the adapter. The grouping logic does not change: header insertion, currTotalSize accumulation and flushing a full smallContain into dataHistory all behave as before.

The same cleanup goes into the other classes that return or assign a temporary right after declaring it. Those are SettingFragment.newInstance, FlickrHelper.getFlickr, GetOAuthTokenTask, PhotoCleanActivity, VideoPlayerFragment and the VideoSizeAdapter diff callback. No new test is needed. The existing behavior should still hold: rows in dataHistory contain exactly NUMBER_COLUMN videos, except possibly the last row of a day.